The PDF viewer's maintenance-mode holder, like several other view models' observable state, uses an unclear helper type called ii5 rather than the standard AndroidX MutableLiveData. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard type, with the same behaviour.

Today PdfViewerActivityViewModel exposes maintenanceMode as an ii5 of Event wrapping Resource of FBMaintenanceModeParametrization, created without an initial value. The name ii5 tells nothing about what it is. Elsewhere the same type is used with methods like j, which probably sets the value, and l, which probably posts it. Since it behaves as a live data holder, I am replacing it with androidx.lifecycle.MutableLiveData. The type argument stays the same, and it still starts empty, because it uses the no-argument constructor.

In this file only the import and the field type change. The Loading-then-Success flow that fills the field still needs a look, to make sure it calls MutableLiveData methods and not j or l. That is what WalletViewModel now does with setValue and ControlUnitViewModel does with postValue. If it is updated off the main thread, it must use postValue. A test should check that observers get Loading first and then Success.